The crop view reads its padding, outline color and shade color out of the styled attributes by raw position numbers. That breaks silently if the attribute declaration is reordered or extended. Each attribute should be looked up by its named styleable index, as in the other custom views.

Right now CroppableImageView's constructor calls obtainStyledAttributes with StyleableIds.CroppableImageView. It then calls getDimensionPixelSize(0, 0) for the padding and getColor(1, …) and getColor(2, …) for the outline and shade colors, with the white and translucent-black color resources as fallbacks. The literals 0, 1 and 2 only work while the declared order happens to match. Any insertion or reordering would feed one attribute's value into another with no error. I want to replace each literal with the named index: CroppableImageView_cropRectPadding, CroppableImageView_cropRectStrokeColor and CroppableImageView_cropShadowColor. I am doing the same in the other views that read StyleableIds this way, such as SocialBylineView, CardRowView and TweetView.

Those named index constants have to exist in StyleableIds with values matching the array's real order. That still needs a look, because a mismatch would just move the bug. Behaviour should otherwise stay as it is: padding is still stored only when positive, the color defaults are unchanged, and a.recycle() still runs. A test should inflate the view with each attribute set separately and confirm that each value lands in the right field.